In the recent documents list, rows whose entry has no document path, name, or folder show stale content from a previously bound row when views are recycled, such as the wrong icon or another file's name and folder text. Each row should show only its own data. When a value is missing, the row should show a placeholder icon or blank text.

In onBindViewHolder of RecentDocumentsAdapter, the icon branch runs only when model.getDocument() is non-empty. Likewise, secondText is assigned only when getName() is non-empty, and firstText only when getFolders() is non-null and the folder name check passes. The comments even say an empty value leaves whatever the view already shows. Because RecyclerView reuses holders, a recycled row keeps the previous item's icon and text. A pending Glide load from the old binding could also still land on the icon.

The fix is to make every binding path write something. When the path is empty, I call Glide.with(context).clear on the icon so any in-flight request is cancelled, then set R.drawable.ic_document_place. I assume that drawable exists, which still needs a check. For both text views I add an else branch that sets an empty string. I update the comments to match. A test should bind a full item, then rebind the same holder with an item missing its path, name, and folder. It should assert that the placeholder icon and empty texts appear.